The weekly trend charts (total, pore, wrinkle and smoothness scores) label every point with the Monday of its week in the current calendar year, whatever year the data came from. The week queries already group by week and year, so a user with scans from last year gets a separate point for the same week number in each year. Both points end up with the same "MM/dd" label, and last year's points show dates from this year. Each weekly point should be labeled with the Monday of its week in the year the data belongs to, so that history spanning a year boundary reads correctly.

The four week queries select only `week` plus an averaged score, and they group by `week` and `year`. Two rows can therefore share a week number and still be distinct groups. The setters `setweekScore`, `setweekScore_pore`, `setweekDayScore_wrinkle` and `setweekDayScore_smoothness` build each label by calling `weekgetDay(year, week + 1)`, where `year` is the fragment field taken from `Calendar.getInstance()` when the view is set up. Because of that, every label is computed in the current year. The existing comments say as much: the labels take their year from the field, "whatever year the row's week falls in."

There are two gaps. The row's year is never selected, so the model object has no year to offer. And even if it did, the setters ignore it. The fix has to close both. I add `AllFaceInfo_Table.year` to the select list of all four week queries so the grouped row carries its year, and I pass that per-row year to `weekgetDay` instead of the field. One alternative would be to derive the year from the timestamp, but the queries order by `timeStamp` and do not select it, and grouping already keys on `year`, so reading `year` directly fits the grouping best.

I don't know exactly what type `getYear()` returns, and a row may come back with the year missing or unreadable, for example null or some odd string. So I put the conversion in one small helper, `weekYear`. It stringifies the value, trims it, parses it as an int, and falls back to the current `year` field on `NumberFormatException`. That fallback matches today's behaviour, so such rows are labeled no worse than they are now. String concatenation with `""` turns a null into "null", which fails to parse and falls back instead of throwing. Using one helper in all four setters also keeps them in lockstep. The existing comment warns that the week setters must change together or the x labels drift apart.

The `+1` on the week stays as it is, because its meaning is a separate concern and all four setters share it. The `MyLog.d` line in `setweekScore` still logs the field `year`. That is harmless, though slightly misleading now. The comments on the calendar setup, on the week queries and on `setweekScore` need rewording so they no longer say the labels always use the current year. The `where`/`or` clauses stay identical across the four queries, so the charts still cover the same rows.

One edge remains. `weekgetDay` follows the default locale's Calendar week rules, so a week that straddles New Year may still resolve oddly relative to how `week` and `year` were stored. That predates this work, and I leave it alone here. The labels will now correctly differ between, say, week 10 of one year and week 10 of the next, so the two points no longer collide visually.

A test should insert scans in the same week number across two different years and check that the week chart gets two points with distinct labels, each matching the Monday computed for its own year. A row with an unparseable or null year should fall back to the current-year label without crashing. All four setters should yield identical x-label lists for the same data.